Logging calls across the app use a mix of styles for the same levels: debug, d, logDebugFormat, error, e, verbose, warn, and sometimes a separate Logger class. This makes log calls hard to read, search and maintain. Every call should go through EventLogger with one naming scheme per level: logDebug, logError, logWarn and logVerbose.

Here, AlertUrlBuilder.call logs twice through EventLogger.getInstance().debug(...). The first call notes that the wav download URL is being created. The second logs the URL it builds from the REST protocol, host, port and the alert's audio_url, passing the URL as a "{}" placeholder argument. Elsewhere the same levels are reached through error, e, d, verbose, warn and logDebugFormat, and some files import a Logger class instead of EventLogger. Each call site picks its own name, so there is no single pattern to grep for. I am settling on the prefixed names and moving each call over with the same tag, message text and arguments, so the logged output stays the same.

In this file only the two debug calls become logDebug. The placeholder form with a trailing argument has to keep working, because the "URL created: {}" call depends on it. Other call sites move the same way, and the files that import Logger switch to EventLogger. Afterward I still need to look for any old-style calls left in files I have not touched. A compile check is the main test. A small test that the formatted debug message still substitutes the URL would also help.